The edit-window presenter still reads page data and business identity through older view-model and context accessors. The rest of the edit window now counts pages from the paper page list and keys stats and titles by business id. The presenter's image count and its "add image" stats tab should come from the same sources, so it does not drift from the top bar, window manager and view model.

The presenter takes its page-count snapshot at construction from viewModel.getPageItems(). Its two add-image paths, one reporting "shoot" and one reporting "photo", work out the stats tab with CameraSubTabID.get(editContext.getBizType()). Elsewhere the edit window has settled on getPaperPages() for page lists. The window manager's page enabling and topic formatting use it, and so does the top bar's counter. CyleRioViewModel and EditTopBar already pass getBizId() for titles and privacy mode. Keeping the presenter on the older accessors leaves two names for one concept and probably a compile break once those accessors go away. So I switch this file to the shared accessors and do not add any adapter methods.

The snapshot semantics stay as they are. The count is still read once, and the comment already notes that nothing updates it when pages are added. Only the source list changes. The stats call arguments, the entry, qcMode and "default" values, are unchanged. I still need to check that getBizId() returns the key CameraSubTabID expects, so the event tab ids stay the same. A test should pin that imageCount equals the paper page count at construction, and that reportAddImage receives the tab id mapped from the business id for both the shoot and photo paths.